Widget configuration screens contact third-party services at hard-coded addresses: the finance symbol suggestion lookup, weather city search, appfigures OAuth, and Google token exchange. No single place can redirect or adjust those outside addresses, for example to route them elsewhere in testing or in a particular deployment. Every outside URL in these screens should pass through one shared point of control. The finance symbol dialog should also issue its lookup through the same request builder API that the neighbouring preferences now use, so all of them stay consistent.

Today FinanceSymbolWidgetPreference builds suggestUri from a literal suggestion-service address, to which it appends the callback name "YAHOO.util.ScriptNodeDataSource.callbacks". The lookup task runs through HttpRequests.builder() using factory/method/url/responseType. The sibling preferences (city, weather, appfigures, calendar, email) are being moved onto one RequestRunner builder whose setters are named setRequestFactory2, setMethod2, setUrl and setResultType, and every outside host literal there except the OAuth redirect URIs goes through OutsideHosts.url. This file should follow the same pattern so there is no leftover path that skips the shared host handling.

I wrap only the base URL literal in OutsideHosts.url and leave the callback concatenation outside it. The parser rejects any reply that does not start with that callback name, so the name must arrive unchanged in the query string. Wrapping the whole assembled string would probably work as well, but wrapping only the literal matches how the city preference handles its query suffix. The request call keeps its shape. It still uses the primary factory from HttpRequestFactories, GET and this.url, reads the result as String, and checks the result for null with Preconditions2.checkNotNull. The comment says only a stored IOException gets rethrown, and that stays as it is, as long as RequestRunner fills RequestResult the same way HttpRequests did. I still need to check that.

Imports change from network.HttpRequests to app.jalvazo.net.RequestRunner, plus OutsideHosts. A test should confirm that suggestUri still ends with the callback name after OutsideHosts.url does its mapping, and that a lookup through RequestRunner returns a String body that the parser accepts.